Robolectric tests in this suite open secondary screens, such as the job picker and the chat, and never close them. A stub-server response that is still in flight when a test ends can then be delivered to those leftover activities and lay out their windows during the next test's setup. This makes later tests flaky and order-dependent. Each test should clean up every screen it opened.

In this test, `mainScreen` is a field controller, but the picker (`MessagesJobs`) and the chat (`MessagesActivity`) are built inline with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps their controllers, so nothing can ever close them. Both screens wait on server answers (`picker.adapter.items`, the `MessagesState.Success` result). If one of those answers lands after the test body returns, the activity is still alive, and its window gets laid out while the next test runs `setup()`. Whether `mainScreen` itself is already torn down somewhere still needs a look, since I only know it as a field.

The smallest fix is to keep a per-test list of `ActivityController`s and close them in an `@After` method. Each build site registers its controller with `.also { screens += it }` before `setup()`, so registration happens even if setup or a later wait throws. I'm not restructuring how the screens are opened, and not adding some global teardown in the stub server: closing the controller is the lifecycle-correct way to stop callbacks from reaching a dead test. The other test classes that open screens the same way (`JobsTabTest`, `CompanyVerifyActivityTest`, `VallaRiaActivityTest`, and others) need the same pattern. Where `@After` isn't imported, I'll fully qualify it. What to check afterwards is that running these tests in sequence no longer shows a previous test's screen laying out during setup.